Several screens turn numeric ids and amounts into integers through a helper, `a.b.i.a.C.d`, whose name says nothing about what it does. One example is the restaurant pager in the cuisines screen. Readers can't tell from a call site that it parses a number. The code should use a plain, recognisable integer parse, so the load-more and redeem paths can be read and maintained with confidence.

In the cuisines screen, the next-page request sends the last restaurant's `adId`, and `a.b.i.a.C.d` turns that id into an int before it reaches `loadMoreRestaurantCuisinesAds`. The method name gives no hint of this. The same helper appears in the cuisines list refresher, the categories pager, both redeem listeners, the city task and the store home page. There, an overload taking a Context is used as a network check. I want each call to say what it does: `Integer.parseInt` for the string cases, and a clearly named network-availability helper for the Context ones. Each now-unused import of `C` goes too. Other callers across the project still need a sweep.

`Integer.parseInt` throws on empty or non-numeric text. I still need to check that `adId` values from the server are always plain integers, and how the helper treated odd input. Calling `restaurants.get(restaurants.size()-1)` still fails on an empty list, as it does today. A test should pin down that a last `adId` of "42" passes 42 to the presenter.